When a file is moved during an install, the uninstall records still point at the old source path. The destination is queued for uninstall only by the raw uninstall flag. So the uninstaller keeps stale entries for a path that no longer exists. Moved files should carry their uninstall tracking to the new location, with no leftover source entries.

Right now, after MoveFileAction renames the file and restores its timestamp, it registers the destination as installed. It adds an UninstallFileEntry for the destination when getUninstallFlag() is true. Nothing touches whatever was recorded earlier for existingFile. If an earlier action installed the source and queued it for uninstall, that entry stays behind and names a path the move has emptied. The fix is to drop the source's entries through UninstallRecorder.removeEntries with the source's absolute path, then add the destination entry. I also want to use getShouldUninstall() instead of the bare flag. That is the accessor that decides whether uninstall applies, and it is probably more than a raw field read, so the behaviour may differ from checking getUninstallFlag() directly. That difference needs a look. The removal happens only after the earlier failure returns, so a failed move leaves the records alone.

MoveFolderAction gets the same removal for existingFolder's path. A test should record an uninstall entry for a source file, move it, and check two things: the source entry is gone, and the destination entry exists only when getShouldUninstall() is true. It should also check that an early failure leaves the source entry in place.